The setup screen's user-changed effect does not yet use VerificationStateCollector, because that class does not line up with the current coroutine and function types or with how MainScreenKt exposes its tabs. It should compile against those and be wired in, so that user changes update the owner and the map lock again.

VerificationStateCollector is a coroutine body that reads the current user from stateFlow, copies it into owner (a ShadeStore), and locks or unlocks the map. A null user changes nothing. Right now it extends r5.SuspendLambda and implements y5.Function2. Its k override takes and returns p5.Continuation, and n reads the tab list as the field MainScreenKt.tabs. I believe the rest of the project now uses r5.i_2, y5.e_2 and p5.c_2 as the base, function and continuation types, and reaches tabs through getTabs(). If so, this class will not fit where the composable expects a Function2 effect. I still need to confirm those types across the project.

I'll change the supertypes and the k signature to the new types. Since the constructor still takes p5.Continuation, k has to cast the incoming continuation when it builds the new instance. I'll also switch the tab read to getTabs(). SetupScreenContent will then create this collector directly, casting selItem to M.MutableState, in place of UserChangedEffect. A test should check that a non-null user updates owner and the lock state, and that a null user leaves both alone.